When saving the profile name fails with anything other than an IDException (a network failure, for example), the screen quietly closes with RESULT_CANCELED and the user is never told why. Every failure should reach the shared error handler so the user sees a message, and the progress indicator should not be left showing when the request ends.

Right now the error callback in ProfileNameActivity hides the progress view and passes the error to SLIDExceptionHandler.handle only when it is an IDException. Any other throwable skips the handler before RESULT_CANCELED and finish(). The sex and company profile screens have the same filter and need the same fix. The handler probably needs an overload that takes a general Throwable. I still need to check that one exists, or add it, so that it handles unknown errors sensibly.

I'll drop the instanceof check and the cast and pass the error straight through. That also leaves the IDException import unused, so it goes. I'll add a completion callback that hides progressView, so a run that ends without an error also clears the spinner. A test should cover three cases. An IOException must reach the handler. An IDException must still be handled as before. The progress view must end up GONE on success, on error and on completion.